On the code blue detail screen, several things go wrong. If the hospital data arrives before the map is ready, no marker or camera move appears, and the "Get connect" button stops responding. An empty or malformed hospital response leaves the screen blank with no feedback. The emergency confirmation dialog and the success toast show raw source text such as "mActivity.getResources().getString(R.string.emergency)" instead of real, localized wording. The screen should work whatever the load order, tell the user when loading fails, and show proper text in the emergency flow.

Today, once the hospital response comes back, it is parsed into a JSONArray and only the first object is used. An empty array or bad JSON throws, and the catch is empty, so the user sees a title and nothing else, with no hint that anything failed. The display code builds `markerOptionsstart` from the hospital coordinates and then calls `googleMap.addMarker` and `googleMap.animateCamera`. `googleMap` is only assigned in `onMapReady`. When the network wins the race, `addMarker` throws on a null map. Everything after it in that block is skipped by the surrounding catch, and that includes wiring `btnGetConnect`. So a missing marker is the visible symptom, but the worse one is a dead button.

For the race, I don't want to wait for the map before fetching, or to keep the map call inside a try that swallows errors. I'll guard the map calls with a null check so the rest of the block, especially the click listener, always runs. `onMapReady` should then apply whatever is pending. `markerOptionsstart` needs to be a field that `onMapReady` can see. I'll check that it is one rather than a local. If it is non-null when the map arrives, I add it and animate to its position at the same zoom of 10. Using `markerOptionsstart.getPosition()` there is fine, because the position was set from the same hospital coordinates the display code parses into the `CameraUpdate`. Both callbacks probably run on the main thread. So exactly one path applies the marker: the display code if the map came first, `onMapReady` if the data came first. I don't expect a duplicate, but it is worth confirming.

For the failed response, the empty catch should show the common error toast through `Utils.showtoast` with `R.string.CommonErrormsg`. The screen still stays blank, but the user is told. I'll keep the comment above the parse in step with that.

The dialog strings are plain mistakes: the resource lookups were wrapped in quotes, so the literal expressions are displayed. I'll drop the quotes so `R.string.emergency`, `emergency_text` and `feedback_ok` resolve for real. The success toast reused `emergency_text` as a quoted literal. Repeating the dialog's explanatory text after sending makes little sense, so it should say the alert was sent. That probably needs a new `emergency_sent` string in each locale's resources, which I need to add or check. The rule that only an exact "Success" message counts as success stays as it is.

Tests should cover both orders. With data first, then the map, the marker and camera should appear once `onMapReady` fires, and "Get connect" should respond. With the map first, then the data, the marker should appear immediately. An empty array response should show the error toast without crashing. Finally, the dialog title, message, button and success toast should show resolved text, not source expressions.